The currency exchange review screen no longer builds. The payment success dialog for conversions has changed how it takes its details, and the response wrapper now reports success through a method call rather than a property. The view model still passes the old argument names and reads the old property, so it fails to compile. Without it, the exchange flow cannot show the success confirmation. Please update the review screen so it builds again and still passes the same data to the success dialog.

After a successful Result, the view model casts the data to GenericModel and checks data.response.isSuccessful as a property. If that check passes, it sends ShowPaymentSuccessDialog with a PaymentSuccessDialogConversionFragment.Model. That model is filled with named arguments: the from and to account names and numbers, a rate string made of toAccountCCY, a decoded string and the formatted conversionRate, a timeStamp from currentDate(), amountDetails made of fromAccountCCY and the formatted amount, and two decoded strings called paymentType and shareMessage. The dialog model and the response type have probably been reworked in other files. Their parameter names no longer match, and isSuccessful is now a function, which is why this call site breaks.

The smallest fix is to keep every value as it is and only rename the arguments to the new fields. From account name and number go to paidFromName and paidFromAccountNumber. To account name and number go to paidToName and paidToAccountNumber. The rate expression goes to amountExchanged, the timestamp to date, the amount expression to amountSent, paymentType to title, and shareMessage to returnMessage. The success check becomes isSuccessful(). I am not changing the decodeChars calls or the string building. They stay as they are, and what they produce is unclear from here, so I leave it alone. It is odd that the conversion-rate string goes into a field called amountExchanged. That probably reflects how the new dialog lays out its rows, and it needs a check against the fragment to confirm the mapping matches each label.

Other places that build this dialog model or read response.isSuccessful probably need the same update, so I will search for them. A test should check that a successful GenericModel response produces ShowPaymentSuccessDialog with each field filled from the matching model value. It should also check that an unsuccessful response sends no dialog event.